MainActivity's public methods switch20() and switch21(), which select the learning and elective centre tabs, have opaque numeric names. Callers and readers cannot tell which tab each one opens without reading its body. The methods should be renamed so each name says which tab it selects.

MainActivity has two public helpers. switch20() calls switchTab(TAB_LEARNNING) and switch21() calls switchTab(TAB_ELECTIVE). onResume also calls switch21() when isJump1 is set. The numeric suffixes carry no meaning. VpLearnningFragment and the ElectiveCenterTest therefore contain lines like ((MainActivity) mCtx).switch21(), and a reader has to look up what they do. I'll rename the pair to switchToLearningTab() and switchToElectiveTab(). Behaviour stays exactly the same: each one still delegates to switchTab with the same constant. I'm not exposing switchTab with an index to callers, because the intent-named wrappers keep the fragments from needing to know the tab constants.

The rename has to reach every caller. That means the onResume path in MainActivity and the three call sites in VpLearnningFragment: two go to the elective tab and one to the learning tab. ElectiveCenterTest needs updating too. The class Javadoc mentions the old names, so it needs the new ones. I should search the project for any other remaining references to switch20 or switch21. The existing ElectiveCenterTest already covers the rename: after switchToElectiveTab() it should still find LoadElective2CenterFragment among the fragments.